On the knowledge question screen, a refresh that fails after the user has left can crash the app. A failed load while the screen is open shows no message and probably leaves the loading state up. After a question is posted, the question field probably cannot be typed in again. Errors should be reported only while the screen exists, and the form should be usable again.

The refresh callback's onError calls Toast.makeText(getActivity(), …) with no check. When the request fails after the fragment is detached, getActivity() is null and the toast call probably throws. I guard it with getActivity() != null, matching the same guard going into the other list fragments. mRefreshActionItem.showProgress(false) stays outside the guard, so progress is still hidden on failure. The fragment's own onError(HelloRequestError) is empty, so a failed load gives no feedback. There I check getView() rather than getActivity(), because setDataLoaded touches the view. If the view exists, I call setDataLoaded and show the same error toast. Otherwise I do nothing, since the view is gone.

Separately, when the answers are requested again, the field is hidden and cleared and the button is re-enabled. The field itself is not re-enabled, so the next question probably starts with a disabled field. I set it enabled in the same reset. A test should stop the portal, start a refresh, leave the screen, and expect no crash, like the challenges test does. It should also check that the field accepts input after a post.